Two bugs on the pretty-number (liang hao) screen. After a category is picked for the regular number list, the wrong list scrolls: the top list moves instead of the number list. Also, tapping the "check more" arrow for either list before its data has loaded crashes the app. Both arrows should do nothing until data is there.

When a classify entry is chosen, the handler sets mClassifyHaoTv, swaps mCurrentHaoEntity, and refreshes mHaoLHAdapter with the new list. It then looks up mTopRv and calls smoothScrollToPosition(i) on it. That is a copy slip: the data changes in the hao list, so the scroll has to happen on mHaoRv. I'll point the lookup there. The index i is probably fine as it is, though I still need to check that it means a position in that recycler.

The click handler for mCheckMoreTopIv and mCheckMoreHaoIv reads mCurrentTopEntity.cateid and mCurrentHaoEntity.cateid. These are probably lateinit, filled only once the network data arrives. A tap before that throws UninitializedPropertyAccessException. Guarding each call to change with an isInitialized check, and doing nothing otherwise, is the least intrusive fix. Making the fields nullable or disabling the arrows would mean touching every place that uses them. A test should tap each arrow before the data loads and expect no crash, and it should check that choosing a category scrolls the hao list.